GetAppDownloadInfoResponse depends on an opaque protobuf builder type, r3_2, and calls it through unclear methods g and b when merging an app download info into an existing one. It also lacks a public static getDefaultInstance accessor like other generated messages have. The class should use the standard protobuf-lite builder API, so it is readable and consistent with its sibling response types.

When an AppDownloadInfo is merged into the response, the class checks whether the current appDownloadInfo_ is null or the default instance and, if so, assigns the new value directly. Otherwise it builds from the existing value with AppDownloadInfo.newBuilder, merges in the incoming message, and stores the result. That builder is typed as r3_2, imported from com.google.protobuf, and its methods g and b are unclear. By what they do here, they are probably mergeFrom and buildPartial. I'll type the builder as GeneratedMessageLite.Builder and call mergeFrom and buildPartial by name. I keep buildPartial rather than build so that merging still skips any required-field check. The r3_2 import then goes away. The null/default branch and the bitField0_ update stay as they are.

The class also needs a public static getDefaultInstance returning DEFAULT_INSTANCE, the usual entry point for a protobuf-lite message. GetAppListingResponse needs the same two fixes, and the per-message builder classes in app.rpc support the renamed API. A test should merge one download info into a non-default one and check that the fields combine and that has-state is set. It should also check that getDefaultInstance returns the same instance that parseFrom uses.